The VPN service builds the list of apps kept out of the tunnel by calling into an internal class of the Play billing library. That class has an unclear name and makes the service depend on another library's private internals. We want the same exclusion behaviour without that dependency.

Right now RoomVpnService computes managedExclusions by calling v0_2.v(getPackageName()) and stores it as a raw Collection. It then merges that collection with disallowedApps into toExclude. From how it is used, v0_2.v probably just wraps one value in a list. The same helper shows up in other files that are changing alongside this one: in TaskRunner it wraps a reference id sent over a channel, and in the Kotlin ChannelDispatcher it wraps a choice before a send. Leaning on a billing library's internal class for something this small is fragile, because any library update could rename or drop it. Collections.singletonList(getPackageName()) does the same job with only the JDK, and it lets me type the collection as Collection<String>, which fits the List<String> it is added into.

The capacity math and the addAll calls work unchanged with a one-element immutable list, since nothing here writes to it. The import of v0_2 goes away and java.util.Collections comes in. In the other files I replace the remaining v0_2 calls with plain Log calls, string literals, singleton lists or listOf. I still need to check that nothing else in the project imports v0_2. A test should confirm that toExclude holds every disallowed app followed by the service's own package name, with the own package appearing exactly once.